When a widget result comes back and the widget manager has no provider info for the returned id, the launcher carries on with a null widget. That can crash it or leave a broken placement. In that case it should stop quietly and release any widget id it was given, so ids don't pile up.

Right now this handler reads EXTRA_APPWIDGET_ID from the extras, defaulting to -1, and asks getAppWidgetManager().getAppWidgetInfo for the provider. The comment already admits that a missing id yields no info. The code then goes straight on to work out spans from the label and the widget's shape, which probably dereferences appWidget's minWidth and minHeight. A null provider, from a stale id, an uninstalled package or no id at all, therefore probably fails here. I could default the spans and keep going, but with no provider there is nothing real to bind, so bailing out is the honest choice.

Before returning, I hand a real id back through getReceiverHelper().deleteAppWidgetId so it isn't leaked. I skip that for the -1 sentinel, since deleting it makes no sense. I still need to check that deleteAppWidgetId copes with an id the host never bound. Tests should cover three cases: a missing id returns with no delete call, an unknown id triggers exactly one delete and no placement, and a valid id behaves as before.